When the common dialog layout is missing its icon view, binding fails but blames the wrong view: the failure points at the negative button rather than the icon. This sends anyone debugging a broken or variant layout after the wrong element. Binding should stop at the first missing view, in declaration order, and report that view's id, just as it already does for the positive button, subtitle and title.

In DialogBaseCommonBinding.bind, the code looks up ivIcon, then immediately overwrites id with R.id.tv_negative and looks up tvNegative before checking either. The two are then tested together in one condition. If ivIcon is null, id already holds the negative button's id when control falls through to the failure path after the nested ifs. That path probably builds its error from id, so the missing icon is reported as a missing tv_negative. Every later view is checked right after its own lookup, so only this first pair has the problem.

The fix is to test ivIcon on its own before touching id again, and only then look up tvNegative and test it separately. The rest of the chain nests one level deeper, unchanged. I could instead keep the combined condition and work out which one was null in the failure path, but that breaks the one-lookup-one-check pattern the rest of the method follows. The happy path still passes the same views in the same order to the constructor, so callers are unaffected. Nothing else needs to change. A test should inflate a layout without iv_icon and assert the failure names iv_icon. A second case with only tv_negative missing should still name tv_negative, and a complete layout should still bind.